The cast tests and screens talk to the DLNA cast library through names that give no hint of what they do. Examples are `h.l().u(null, 60)`, `h.l().s(...)`, `h.l().z(...)` and `h.l().h(context)`. Nobody can tell from a call site whether it starts a search, registers a listener or binds the service. Review and upkeep of the device-selection and casting code suffer for it. The wanted outcome is that the same calls read by purpose everywhere they are used: getting the manager, binding and unbinding, searching, registering and unregistering listeners, casting, and pausing. Behaviour stays exactly the same.

Right now the test class gets the cast manager singleton with `h.l()`. It binds the service with `h.l().h(RuntimeEnvironment.getApplication())`. It checks that the picked renderer's device is the one in `DeviceLiveDataModel` by comparing it with `h.l().renderer().device()`. The app code uses the same style. `SelectDeviceFragment` and `DeviceListActivity` call `u(null, 60)` to search, `s` and `z` to add and drop the device adapter as a listener, and `r` with a `com.android.cast.dlna.dmc.l.h` callback. `ImageScreenActivity` uses `g`, `c()`, `e()` and `d()` for its media server. The behaviour is fine. The problem is only that the names hide what each call does.

I will give the types and methods purpose names. These are `DLNACastManager` with `getInstance`, `bindCastService`, `unbindCastService`, `search`, `registerDeviceListener`, `unregisterListener`, `registerActionCallbacks`, `cast`, `pause` and `addMediaServer`. Alongside them come `CastEventListener`, `GetInfoListener`, and `MediaServer` with `getBaseUrl`, `start` and `getDevice`. I am renaming rather than adding a thin wrapper with readable names over the old API. A wrapper would leave two names for every operation, and the old ones would keep showing up. Because this is a rename, every caller has to move together: the fragment, the activities, and both test classes. The other screens that still use the short names need a look too, and they probably include the audio screen mentioned in a comment. Whatever defines `renderer()` and `StandInRenderer` has to keep its names, since the tests still call them unchanged.

Nothing about arguments or order changes. The 60 passed to search stays, and so does the `null` first argument. The tests are the check on that. `deviceListConnectsThePickedRenderer` should still bind the service, show one device, and after the click leave the renderer's device as the LiveData value with the activity finishing. The popup test should still find one device after search and show the connected label. If those assertions pass unchanged, the rename kept behaviour intact.